AnchorRoomStreamFragment and related code refer to the PK container and the anchor, self and other TextureViews by their layout ids, such as binding.flPKUI. The anchor room binding class does not expose views under those names, so that code cannot build. The binding needs to expose them.

Right now RoomFragmentAnchorRoomBinding exposes the PK container as flPkUi and the three texture views as textureAnchor, textureMe and textureOther. The fragment calls binding.flPKUI, and probably the texture views too, using the names from R.id.flPKUI, R.id.textureVMe, R.id.textureVOther and, probably, R.id.textureVAnchor. Those names match the ids that RoomFragmentAnchorRoomBindingImpl already registers in sViewsWithIds. I could rename every call site to the older field names instead. But the fragment code is written against the layout ids, and the audience binding exposes views under the same style of name. So I am adding four public @NonNull fields to the abstract binding, with the exact framework types: android.view.TextureView and android.widget.FrameLayout. I am keeping the existing fields and not removing them.

The constructor takes four extra trailing arguments and assigns them. The Impl has to change in step. It registers the ids in new slots, grows the mapBindings array and passes the new slots to super in the same order. Because sViewsWithIds is keyed by id, putting an id again probably replaces its earlier slot. I still need to check whether the old-named fields keep resolving. A test should inflate the anchor layout and check that flPKUI and each new texture field are non-null and are the views with the matching ids.